When a screen asks for runtime permissions through PermissionsManager and the system dialog is needed, the caller's result action is never called, whether the user grants or denies. Callers should learn which permission was denied, or that all were granted, so they can react.

Today requestPermissionsIfNecessaryForResult only calls the action directly when nothing is missing, in the branch that returns early. Once it hands off to ActivityCompat.requestPermissions, the action is dropped, because the singleton keeps no reference to it. The system answer only reaches the activity's onRequestPermissionsResult. So I keep the waiting action in a volatile field on the manager just before asking. I add a method the activity calls with the permissions and results. That method reports the first non-granted permission through onDenied, or calls onGranted if every result is granted. It clears the field first so a late or repeated callback cannot fire the action twice. If there is no pending action, or the results array is empty (a cancelled dialog), it does nothing. An empty result leaves the action pending, which seems acceptable for now.

The simplest place to call it is BaseActivity.onRequestPermissionsResult, after the super call, so every screen forwards results without its own code. I ignore the request code there. Other requests in the app would probably still need a look if they share that path. I keep only a single pending action, so a second request overwrites the first. A Robolectric test in DemoScreensTest should open MainActivity and request READ_PHONE_STATE. It should then feed the activity a denied result and check that the action received exactly that permission name and nothing else.